The mapping class used while copying between two graphs has misleading names. Its fields call the two GraphController instances "sourceNode" and "targetNode" even though they are whole graphs. They call the copier a "layouter". The copy entry point is named "route". The pair-recording parameters are "group/new_group" and "e1/e2". The collaborating copier and iterator classes use single letters like i, j, k, l, c and g. Readers keep misreading which side is the original and which is the copy. Please rename these so the code says what it means, with no change in behaviour.

Today ConnectorMaps holds two GraphController references, named sourceNode and targetNode, and an app.util.GraphCopier named layouter. It keeps four ObjectMaps that record node and edge pairs in both directions. Its route method builds a CopyTask around createSink() and copies the given nodes and edges from the source graph into the target graph. DelegatingMapper wraps the copier. It falls back to a default copier when the copier is null, and after each successful delegate copyNode or copyEdge call it reports the pair through addNodePair or addEdgePair. None of this logic is wrong. The problem is the names. A field called sourceNode holds a graph, and "layouter" implies layout work that never happens. In DelegatingMapper, copyNode(i, j) passes j as the original and o as the copy. Nothing in the signature tells you which argument is which.

I want names that carry the roles. The fields become sourceGraph, copier and targetGraph. The method becomes copy, because that is what it does. The pair methods take original and copy. DelegatingMapper's field becomes maps, and its copyNode and copyEdge parameters say target graph, node, endpoints and edge. I could add comments instead, but comments drift, and the misleading names would still show up at every use site. Renaming is cheap because these are package-private members.

Because route, layouter and the fields are read from other places, every caller has to follow the rename. DelegatingMapper reads maps.copier. Other callers of route probably exist, and I still need to search for them. Neither the javadoc note that maps are not cleared before copy nor the note about stale backward entries on re-pairing should change. The null-copier fallback should also stay exactly where it is. For consistency I'll also sweep the same single-letter GraphController parameters in ReachableIterator, ParentPredicate and IteratorFlags, and the single-letter locals in DefaultCopier and CopyTask.

A test should show that behaviour is unchanged. Copying a small graph through ConnectorMaps.copy should fill both forward and backward maps with the correct original/copy orientation. Edges whose endpoints are not in the copied node set should be skipped. A null copier should still produce copies through the default copier.